The admob BannerAdapter's onRequestMainThread sets and checks view visibility and sets the background colour using bare 0 literals. A reader has to know the Android constant values to follow the blocked-view check. It should state visibility and transparency with named framework constants, with no change in behaviour.

Right now onRequestMainThread creates an AdManagerAdView, calls setVisibility(0), and then compares getVisibility() against 0. It treats any other value as the OS blocking the view and calls onAdFailedToLoad("Ad blocked by OS", 3, 360000). Otherwise it calls setBackgroundColor(0), and a comment explains that 0 means fully transparent. Both zeros are correct, but they read as magic numbers. The visibility check especially looks arbitrary unless you know View.VISIBLE is 0.

I'll use View.VISIBLE for the set and the comparison, and Color.TRANSPARENT for the background. That needs an import of android.graphics.Color; View is already imported. Both constants are 0, so behaviour is the same, and the failure path and its arguments stay as they are. The existing comment about transparency becomes redundant, but it does no harm. A test, if any, should check that the background is transparent and that the blocked-visibility branch still reports the failure.